The test javadocs across the app's Robolectric suite are tagged with journey codes such as "J24", "J9" or "J4-J6". These codes mean nothing to someone reading the tests without the list they refer to, so the comments are harder to follow than they need to be. Each comment should describe the flow in plain words, so it stands on its own.

In WelfareCardTest the class javadoc begins with "J24:". The addCard helper is described as "J24 from the manual screen to home", and welfareHome mentions "(J24)" in passing. The same pattern appears across the other test classes: TransferTest, LoginTest, TermsTest, ValidatePinTest, the welfare, tourism and PIN-rule tests, and probably a few more files. Most of these comments already say in words what the flow does, so the code adds nothing there for a reader who does not know the numbering. Where a comment depends on a code for its meaning, I reword it. For example, ValidatePinTest's "J17 starts here" becomes "changing the PIN starts here", and WelfareRulesTest's "J24's rules" becomes "The welfare card's rules".

I am keeping the existing sentences and only dropping or replacing the tag. Rewriting the comments further would risk changing what they claim about each flow. Only comments change, so there is no behaviour to test. The one check is that the suite still compiles and runs as before. I should also search the remaining test files for stray "J" codes so the suite ends up consistent.